Several dialogs take a second Context that is used only to resolve strings and resources, apart from the context the dialog is built on. In LiveProfitDialog it is called context5, and in the sibling dialogs context4, context6, context7 and context8. Those names hide what the context is for. I want the role to read the same way in every dialog so callers and maintainers don't confuse it with the dialog's own context.

LiveProfitDialog takes the dialog context, a user_id, a second Context named context1 and a listener. It stores that second context in the field context5. Its own class comment explains that context5 exists for resources and is separate from the dialog context. The numbered name carries none of that, and the same idea appears as context4, context6, context7 and context8 in ClassicalCourseSiteDialog, SelectStudyCardDialog, AgreementDialog and SureStudyCardDialog.

I'll rename both the constructor parameter and the field to resourceContext in every one of these dialogs, and update the class comment to match. I'm renaming rather than dropping the parameter or falling back to getContext(), because the comment makes a point of keeping the two contexts separate, so behaviour should not change. The field is public, so any outside reader of context5 has to be updated as well. The parameter order stays the same, so existing call sites keep compiling. Since this is a pure rename, a build plus a check that the dialog's strings still come from the passed resource context is enough.